ImageUploader builds its list of uploaded image infos through an opaquely named helper, a_2.y(), whose meaning is unclear from the call. The same helper is used elsewhere. Node creation should read clearly and go through the project's own JSON utilities, so the code is easier to maintain.

In ImageUploader, mNodeUploadedImageInfos starts as an empty ArrayNode from a_2.y(). Elsewhere, y() is always assigned to an ArrayNode and z() to an ObjectNode. So they are probably plain Jackson node factories. Their names tell a reader nothing, and they come from a package outside our own namespace. The same calls appear in HotelTools, SpotCategories, PostContentLayout, MapActivity, DatePickerUtil, PostHelper, SpotMapActivity and PostRegActivity. Those last two also use g.a.a.b.a_2.a() as an empty-string check.

I'm switching everything to JsonUtils.createArrayNode() and createObjectNode() in our utils package. StringUtils.isEmpty covers the string check. The behavior has to stay the same: an empty, mutable array per ImageUploader instance, not a shared one, because the uploader adds to it. I still need to confirm that JsonUtils provides those factories, and that every file calling them, MapActivity included, imports JsonUtils. A test should check that a new ImageUploader begins with an empty, writable ArrayNode.